The data-binding classes use inconsistent names for the method that marks every binding as dirty: some call it markDirty, others markAllDirty. Callers and readers have to guess which name a class uses. Every binding class should expose this operation under one standard name, invalidateAll.

Right now WheelPickerBinding3 defines markDirty(), which sets mDirtyFlags to 0x1L inside a synchronized block. Its constructor calls it after setRootTag(root), and the class Javadoc names it as the only flag source. Sibling bindings do the same thing under markDirty or markAllDirty, each with its own flag value, such as 0x2L, 2L, 4L or 1L. Because the names differ, anything that wants to force a full rebind can't rely on one method name across bindings. I'm renaming the method to invalidateAll, which already appears in the "invalidate all flags" comments in several siblings. I'm keeping the body exactly as it is, so only the name changes and no behaviour does.

I'll update the constructor call and the doc comment in this file. The same rename also has to happen in the sibling bindings, including every comment that mentions the old name. Any outside callers of markDirty or markAllDirty still need a search, and probably an update too. If a superclass already declares invalidateAll, this method now overrides it. I should check the parent declaration, its visibility and whether an @Override is wanted. A test should confirm that constructing the binding leaves mDirtyFlags at 0x1L, and that calling invalidateAll sets it back to 0x1L.